The three-column photo grid in the chat input no longer builds. The photo module it depends on has moved on: the old album loader, the old permission checker and the old camera switch on PhotoConfig are gone. The chat input view and the other photo selector fragment already use the photo library's picker, its current permission helper and the shared camera setting. The grid fragment should do the same so the module compiles. It should keep its behaviour: check permissions first, send a picked image at once, send a picked video through the trimmer, and show the "no photos" toast when there is nothing to show.

Today the grid fragment checks permissions with PermissionChecker.checkPermission. If every permission is granted, hasPermissions hides the permissions view and takes AlbumManager.getInstance(). It sets PhotoConfig.albumRequested, calls loadAlbums, and posts onAlbumWorkedDo through DelayHandler. initView then toasts and returns when albums is empty. Otherwise it fills the adapter from getPhotos(0), the first album. The camera permission is keyed on PhotoConfig.isCameraEnabled. All of this is the old album API. The sibling PhotoSelectorFragment is moving off it too, and InputView already launches PhotoPickerBuilder with PhotoPickerConfig from their new packages. So this fragment is now the thing holding the build back.

I won't look for some replacement album query. I'll do what the sibling fragment does. hasPermissions starts PhotoPickerBuilder.ofFragment(this, PhotoConfig.showCamera, PhotoPickerConfig.getInstance()) with request code 2. The photos come back in onActivityResult under EasyPhotosActivity.RESULT_PHOTOS. Doing it the same way in both fragments keeps them aligned. Request code 1 is already used for the video trimmer result, so 2 keeps the two apart. The result arrives on the main thread, so I can call onAlbumWorkedDo directly and drop the DelayHandler post.

Because the data source changes, albumModel should become a plain list of Photo that starts out empty, not a lateinit AlbumManager. That has a useful side effect. The comment in onCreateView warns that albumModel stays unset when permissions are missing. With an empty list, nothing can throw on an uninitialised property any more. initView then checks albumModel.isEmpty() for the toast and adds the whole list to photoList, not the first album. This does change what the grid shows. Before, it listed the contents of the first album automatically. Now it lists whatever the user picked. The sibling fragment accepts that trade-off and I'll match it.

The edge cases sit in onActivityResult. If the picker result is RESULT_OK but data or the extra is null, I fall back to an empty list, and initView shows the no-photos toast. If the user cancels, the result code is not RESULT_OK, so nothing runs: the grid stays as it was and no toast appears. I have to keep the request 2 branch from touching the request 1 path. That path casts the "video-file-path" extra with a non-null cast, and it should keep working exactly as before.

A few smaller renames come with the new library. PermissionChecker.checkPermission becomes PermissionHelper.hasPermission with the same vararg permissions. Both branches of getNeedPermissions switch isCameraEnabled to showCamera, and the KDoc says the same. mAdapter.setSelIndex(position) becomes an assignment to selIndex, which probably means the adapter now exposes it as a Kotlin property. I still need to confirm that against PhotoSelectorGridAdapter. The album and permission imports go, and the picker, config and EasyPhotosActivity imports come in. I should also check that nothing else in the module still reads PhotoConfig.albumRequested.

A test should pin down several things. With permissions granted, the picker starts with request code 2 and the permissions view is hidden. With permissions denied, the view stays visible and nothing starts. A RESULT_OK for request 2 with photos fills the adapter with exactly those photos. A null or empty result toasts no_photos_easy_photos. A cancelled result changes nothing. The CAMERA permission appears in the request only when showCamera is set, on both sides of the TIRAMISU split. Finally, a request 1 result still hands the trimmed video to onSendPhotoListener.